Actors like ActorFatal build their sprites by calling a Z-sprite factory directly on libGDX's TextureAtlas. That ties the game to a customised atlas class. Sprite creation should live in the game's own code, so the atlas can be used as a plain class without changing what appears on screen.

Today ActorFatal loads "qteUI.pack" from Director's AssetManager and calls atlas.createSpriteZ("fatal") to feed its SpriteActorZ. Many other actors do the same: some pass only a region name, and others (jerrican, landmine, pitfall, barrier, grenade) also pass an index. That method is not part of the stock atlas API, so it is probably a local addition. Every call site depends on it.

I will put the logic in a static helper on MyUtil that takes the atlas as its first argument, with overloads for a name alone and for a name plus index. Each caller then changes by one expression and one import. Subclassing or wrapping TextureAtlas would touch the asset-loading code too, so it is more intrusive. The helper has to match the old behaviour exactly: the same region lookup, the same handling of the index, and the same result for a missing region, which may well be null and still needs checking. A test should check that the helper gives the same sprite region and size as the old method for "fatal" and for one indexed name.